The appliance network screen misbehaves when appliance discovery fails or its results arrive late. If starting discovery throws, the error is only logged: no retry follows, and the screen waits forever. The retry timer keeps firing after the screen is closed. Discovery results can update the spinner off the main thread. When a QR-scanned SSID matches, onboarding can start before the discovered appliance is selected. Discovery should retry on failure and give up cleanly with result 1001 when retries run out, stop once the screen is gone, and update the UI safely.

Today `discoverAppliance` calls `startOnboardableApplianceDiscovery` inside a try. When that throws `EcpException`, the catch only logs, and the comment says no retry is scheduled from that path. `discoveryProgress`, which the success path pushes to 4 to stop retries, is never advanced here, so a failing discovery call leaves the user stuck. `startDiscoveryTimer` schedules a `TimerTask` on `discoveryTimer` with a 10000 ms delay. That task runs `discoverAppliance` on the Timer thread, and nothing ever cancels the timer, so retries can outlive the activity. In the success callback, `bindAdapter()` runs before `onboardable = myEcpOnboardables.get(0)`. The comment says `bindAdapter` can itself start onboarding when a QR-scanned SSID matches a discovered one, so at that moment `onboardable` is probably still unset or stale.

My fix is to treat an `EcpException` as a failed discovery round. I increment `discoveryProgress` and reschedule while it is below 4. Once it reaches 4 and `isOnboardingStarted` is false, I `setResult(1001)` and `finish()`. This keeps the same threshold of 4 the success path relies on, so both paths share one counter rather than adding a separate failure count. I also assign `onboardable` before calling `bindAdapter()`, so a QR match starts onboarding with the discovered appliance.

For lifecycle, I cancel `discoveryTimer` in `onDestroy`. Once a `java.util.Timer` is cancelled, `schedule` throws `IllegalStateException`. A callback or catch block that arrives after destruction would then crash when it tries to reschedule, so I catch and log that in `startDiscoveryTimer`. That is simpler than checking `isDestroyed()` at every call site, and it also covers a task that is already running when cancel happens. Since discovery can run on the Timer thread, the callback that reaches `bindAdapter` probably runs off the UI thread too. I wrap `spinner.setAdapter` and `handleQrCodeScanFlow` in `runOnUiThread`. The adapter itself can still be built where it is, and the QR flow, which may start onboarding and touch views, moves with the setter. `updateUI()` is called right after `bindAdapter()` in the callback. Whether it is thread-safe still needs a look.

Tests should pin down four things. Repeated `EcpException`s should trigger retries until the counter reaches 4, then finish with 1001, and should not finish if onboarding has already started. A failure arriving after `onDestroy` should not throw. With a QR-scanned SSID that matches, onboarding should use the first discovered onboardable. The spinner adapter should be set on the main thread.